The game center route in app.navigation3 is wired through indirection layers instead of the standard Jetpack Navigation API. Its controller parameter is an unclear type, `u_2`, and it calls a method named `n`. Deep links come from a project factory, the route string is built with a parcel helper, and the arguments use custom types. I want this route to speak plain androidx.navigation, so it reads clearly and fits with the surrounding navigation and schedule code. Navigating to "gameCenter/{id}" and the scoresapp gamecentre deep link must behave exactly as before.

Right now `GameCenterRoute.navigate` takes a `u_2` and calls `n("gameCenter/$gameId")` with a block that applies the stored options. `GameIdSpec` builds its deep link with `DeepLinkFactory.create`, builds its route with `ParcelableHelper.concat("gameCenter", "/{id}")`, and returns `List<NamedArgument>` from `NavArgumentFactory.create("id")`. Each of these appears to be a thin layer over the standard navigation API. Together they hide what the route actually does, and they keep the class tied to modules it has no real need for.

I'll swap in the real types. The parameter becomes `NavHostController` and the call becomes `navigate`, with the same "gameCenter/$gameId" string and the same `applyNavOptions(options, navHostController)` block. The deep link uses `navDeepLink` with the same uriPattern. The route becomes the literal "gameCenter/{id}", which is what the concat produces. The arguments use `navArgument("id") { nullable = false }` and are typed `List<NamedNavArgument>`. Keeping the strings byte-for-byte identical is what protects existing deep links and back stacks.

The harder part is outside this file. `NavigatorBase` and `DestinationDefinition` in app.navigation4 have to declare `NavHostController` and `NamedNavArgument` in their signatures, or these overrides won't compile. The other routes, such as `BrowserRoute` and `StreamingRoute`, probably need the same treatment, and the old factories may end up with no callers. A test should confirm that `GameIdSpec.route` equals "gameCenter/{id}", that the single argument is named "id" and is non-nullable, and that the deep link pattern is unchanged. Ideally it would also navigate a test controller and check that the id lands in the back stack entry.